Three methods in PonPmProfileHelper, the ones that modify PON PM profiles, bind NEs to profiles and sync profiles, use local variable names that are cryptic or misleading. Examples are `pFPms` and `pFPfR`, a result holder called `map` that is not a map, and an NE-id holder called `nePro`. These names make the Ice calls hard to read and make it easy to mix up input and output holders. Give these locals descriptive names that say what each one holds, with no change in behaviour. The goal is to make future maintenance of these RPC wrappers less error-prone.

The three methods all follow one pattern. Each builds an `OperationInfoIce`, wraps its input in an Ice holder, creates an empty `PonPerfProfileResultVecIceHolder` for the output, and calls `helper.callWithContext` on "unmglobalservice". The operations are "ModifyPerfProfile", "AddNeToPerfProfile" and "SyncPerfProfile". Each then copies per-item results into `pmProfileErrMsgList` via `PmProfileAdapter.errMsgIceToBean`. The logic is fine; the naming is what makes the code hard to follow.

In `modifyPonPmProfile`, the array from `changeBeanToIceForPmProfile` is called `pFPms` and the result holder is `pFPfR`. These look like abbreviations but I can't reliably expand them. The bind and sync methods both call their result holder `map`, which suggests a `java.util.Map` when it is actually an Ice vector holder. In the sync method the `PerfNeIdVecIceHolder` is called `nePro`, the same name as in the bind method, where `nePro` wraps `NeToPerfProfileIce` entries. In the sync method it only wraps NE ids, so the name says the wrong thing. Because the positional argument list to `callWithContext` is long, these vague names make it easy to pass the wrong holder in the wrong slot without noticing.

I'll name the result holders after the operation: `modifyResult`, `bindResult` and `syncResult`. The input array becomes `perfProfile` and the NE-id holder becomes `neIdHolder`. I'm keeping `pf` and the bind method's `nePro`, since they're tolerable and renaming everything would widen the change for little gain. One alternative is to pull the repeated call-and-collect pattern into a shared private helper. I'm not doing that, because the methods differ in when results are collected. Modify and bind add results only when `ErrorCodeUtil.isSuccess` holds. Sync adds them whenever `syncResult.value` is non-null, so partial failures still show up. A shared helper would need a flag to carry that difference, which is more churn than a rename.

The main thing to watch is that each renamed variable is replaced at every use. That means the declaration, the argument slot in `callWithContext`, and the `errMsgIceToBean` call, plus the `.value` null check in sync. The argument order must stay the same: operation info, input holder, the literal `0`, result holder, then two `IIntPaddingHolder.VALUE`. I also need to keep the success and null-check conditions exactly as they are, along with the comments that explain them. The return values must not change either: `errCode`, `err`, and the sync method's direct `getErrorCodeFromIce(errorCode)`.

These are all method locals, so nothing outside the file needs updating. The public signatures and the `IPonPmProfileHelper` contract stay the same. I should check that none of the new names shadows a field or collides with another local in the same method. A quick look at the surrounding code should confirm that, and the compiler will catch a clash anyway.

Since behaviour is unchanged, existing tests for these methods should pass as they are. If there aren't any, a useful test would mock `helper.callWithContext` for each method. It should pin down that modify and bind leave `pmProfileErrMsgList` empty when the returned code is not a success. It should check that sync appends results even on failure when the holder value is non-null, and appends nothing when the value is null. It should also confirm the operation name string passed for each method, so a swapped argument would be caught.